The week-sync code for the calendar sheet refers to the sheet's drag state under the name `CrossRegionalBillingUiState`, which suggests billing UI state rather than the calendar's expanded/collapsed position. The name misleads anyone reading or changing these effects and makes searching for uses of the calendar sheet type unreliable. The week-sync code should refer to the sheet state by its real calendar type name everywhere, with no change in behaviour.

Right now this file imports `calendar.CalendarSheetValue` under the alias `CrossRegionalBillingUiState`. That alias is the type argument for `AnchoredDraggableState` in `WeekSyncEffectWithState`, `WeekDataFlow` and `WeekDataFilter`. `WeekDataFilter` forwards an emission only when `state.currentValue` equals `Expanded`. As its comment says, `currentValue` is read at each emission and is not observed, so a state change on its own emits nothing. The logic is fine; only the name is confusing, because it hides the fact that this is the calendar sheet's value. The same alias appears in the `WeekSyncEffect` file, in its scroll collector and in `CollapsedStateFilter`, which passes on only `Collapsed`. I'm changing both files together, and I still need to search the project for any other file that uses the alias.

I could rename the alias to something more accurate, but dropping it and writing `CalendarSheetValue` directly is simpler and keeps searches for the type complete. One point needs care: once the aliased import is gone, `CalendarSheetValue` has to resolve by itself. That works if these files are in the `calendar` package; otherwise I'll add a plain import. A clean build is the main check. A small test can confirm that `WeekDataFilter` forwards only while the state is `Expanded` and `CollapsedStateFilter` only for `Collapsed`, so nothing changed.